Several launch helpers and volume-message handlers in the MCU app-logic stub use names that say nothing about their role. In the power-off launcher, `src1` and `src2` hide which index selects the stub activity and which selects the real target that receives the "usb_audio"/"sd_audio" name. The volume handlers build frames called `datas1` and `datas2`. The upgrade helper takes plain `s` and `s1` strings. This makes the code easy to misread, for example by swapping the two source indices. Please give these parameters and locals descriptive names, with no change in behaviour.

`LaunchPoweroffStubActivity(context, src1, src2)` builds two intents from the `PackName_ClassName` table. The first index selects the power-off stub component. The second selects the activity the user actually ends up in. Only the second index is checked against 2 and 3 to attach a bundle whose "name" is "usb_audio" or "sd_audio". Both intents then go to `context.startActivities`, with the target intent first and the stub second. `LaunchPoweroffStubActivityEx` takes only the stub index, also called `src1`. `LaunchSyncActivity` takes one index, also called `src1`, even though it has no second index.

The positional names are the whole problem. From a caller's side, nothing says whether `src1` is the stub or the target. Inside the method, the 2/3 bundle branch reads as arbitrary unless you already know it is about the destination. I'll rename the two indices in the power-off launcher to `stubSrc` and `targetSrc`. The Ex variant's single index becomes `stubSrc` as well, because it plays the same role. `LaunchSyncActivity` has nothing to contrast with, so `src` is enough there.

In the volume handling inside `handleAppLogicStubMsg`, the system-volume case and the BT-volume case (139, mARM_DATA_BTVOL) each allocate an array one byte longer than `datas`. Each copies bytes 0 to 2, sets index 3 to 0, and copies the result into `mSystemVolBuffer` or `mBtVolBuffer` before `onSendMsg2Clients`. The existing comments already describe this and note that `datas` must hold at least 3 bytes. I'll rename the arrays to `systemVolFrame` and `btVolFrame` so the name says which buffer each one feeds. These cases sit in one switch block, so they share a scope. The old names happened to be distinct, and the new ones must be too, and must not collide with any other local in that switch. That still needs a quick check.

In `McuUpgradeAutoMode.startActivityExt`, the parameters `s` and `s1` are passed straight to `new ComponentName(...)`. That constructor takes a package name and then a class name, so `packageName` and `className` are the obvious names.

I'm choosing plain renames over heavier fixes the code seems to invite. One option is an enum or named constants for the table indices. Another is merging the near-identical frame building into a helper. Both would touch callers and change structure, and I want this step to stay behaviour-neutral and easy to review. In Java, parameter names are not part of a method's signature, so callers of these public methods don't change at all. I still need to check that no new name shadows a field or an existing local in these methods. I also need to keep the log strings exactly as they are, since something may filter on them, for example "LaunchPoweroffStubActivity() bb EX".

A test should pin down that behaviour is unchanged. For the power-off launcher, the first index must still select the stub component and the second the target. The intent array must stay ordered target-then-stub. Target indices 2 and 3 must still carry "usb_audio" and "sd_audio" under "name", and any other index must carry no such bundle. For the volume frames, a three-byte input such as 0x8a,0x0f,0x01 must still produce 0x8a,0x0f,0x01,0x00 in the matching buffer. The upgrade helper's ComponentName must still take the package first and the class second.